When a store owner types characters such as &, < or > into the store info form or the delivery description, the save request breaks. The text goes into the XML body as-is, so names like "Tom & Jerry's" or intros containing angle brackets produce malformed XML, and the save fails or stores the wrong content. Any text the user types, in every field of both save requests, should reach the server exactly as typed and save reliably.

Both save paths in StoreInfoActivity build their XML by string concatenation in a StringBuilder. The store info save pushes storeName, phone, mobilePhone, storeAddress, storeWorkTime and storeIntroduce straight from getText() into elements such as userName and storeIntro. The delivery save does the same with deliveryView into delvIntro. None of this user text is escaped, so a single & or < makes the body malformed, and a stray </userAddr> typed into a field would reshape the document.

The smallest fix is to escape each value before it goes between its tags. Android already provides TextUtils.htmlEncode, which turns &, <, >, double quotes and single quotes into entities. Those entities are valid XML, so the server's parser should read the original text back. I could switch to an XmlSerializer or a DOM builder, but that means rewriting two request builders that are otherwise fine, and it would probably affect how WebService receives the body. Escaping in place keeps the structure and endpoints untouched. I call toString() first because getText() returns an Editable. userId comes from the app, not from user input, so I leave it as it is.

Edge cases: empty fields still encode to empty strings. Non-ASCII text such as Chinese passes through htmlEncode unchanged. I should check that the server decodes &#39; for apostrophes, since that is the entity htmlEncode emits. A test should save fields containing &, <, > and quotes, then confirm the posted XML parses and the values round-trip exactly, for both the store info request and the delivery request.